UpdataDialog's constructor parameters `versionname` and `apk_url` break Kotlin camelCase naming and don't match the rest of the code, which makes the dialog harder to read. They should follow standard conventions, and the dialog's behaviour should not change.

Today UpdataDialog takes `versionname` and `apk_url` as private constructor properties. Only the class reads them: `versionname` sets `binding.versionName.text`, and `apk_url` is passed to `DownloadHelper.download` inside `onDownloadClick`. The names are inconsistent. One is all lowercase and the other uses snake_case, next to camelCase siblings such as `forceUpdate`. I am renaming them to `versionName` and `apkUrl`. This is a pure rename, so there is no logic to rethink and nothing like the `forceUpdate` visibility branch or the download flow should move.

The risk is at the call sites. Any caller that passes these arguments by name (`versionname =` or `apk_url =`) stops compiling. Positional callers are unaffected. I still need to grep for constructions of UpdataDialog and fix any named arguments. The same clean-up is happening elsewhere, with parameter renames in the nickname and recharge-list activities. A successful build is the real check here. A quick manual run of the update dialog should confirm that the version text and the download URL still arrive correctly.